The play screen and its related listeners and activities talk to the Google Mobile Ads SDK through classes and methods with unclear short names. They also reach into internal types to load the rewarded video, with hand-written null checks and remote-call error handling. This is hard to read, fragile against SDK updates, and hides what each call does. The ad code for the banner, interstitial and rewarded video should use the SDK's documented public API throughout. Behaviour must stay the same: when ads load, when they show, and what happens on failure.

Right now ActivityPlay.onCreate initializes ads through b.s.a_2.m, passing PlayAdNoOpListener.instance. It builds a request via f_2.a_2 and f_2, then hands that request to the AdView through a method called a. It stores the request in this.adRequest, calls loadRewardedAd(), and loads an interstitial with c.b.b.b.a.x.a_2.a plus an InterstitialLoadCallback. The fields are typed as f_2, c.b.b.b.a.x.a_2 and c.b.b.b.a.b0.a_2, and nothing about those names says what they are. After a star is earned, the interstitial is shown through aVar.d(this), but only when unlockedLevel > 1 and an interstitial has loaded.

The worst part is loadRewardedAd. It builds an anonymous c.b.b.b.a.b0.b_2 callback whose methods a and b mean failure and success. It then re-does the SDK's own argument checks with p.j and constructs d80. It pulls vp out of the request and, if d80's inner u70 is non-null, calls S3 with an lm-wrapped request and an h80 wrapper. It catches RemoteException and logs "#007 Could not call remote method." That is the SDK's internal plumbing copied into the app. It reads as noise, and it binds the app to internal types that can change between SDK versions. All of it corresponds to one public call, RewardedAd.load with a RewardedAdLoadCallback. So I will replace it with that call instead of trying to tidy the internal path.

The same mapping covers the rest. MobileAds.initialize replaces the init call. AdRequest.Builder().build() replaces the two-step request construction. AdView.loadAd replaces a, InterstitialAd.load replaces the static interstitial loader, and show(activity) replaces d. The fields become AdRequest, InterstitialAd and RewardedAd. Then the RemoteException import and the c.b.b.b.* imports can all go. In the rewarded callback, onAdFailedToLoad(LoadAdError) sets rewardedAd to null, as a did. onAdLoaded(RewardedAd) assigns the ad directly, with no Object cast.

Ordering and null handling need care. The comment says the shared request must be built before loadRewardedAd() reads this.adRequest, and I will keep that order. The old code had a quiet path: when u70Var was null, no request went out and rewardedAd kept its previous value. With RewardedAd.load the SDK decides whether the load fails, and a failure reaches onAdFailedToLoad, which nulls the field. That is probably the intended behaviour anyway, but it is a small difference worth knowing about. I will keep the interstitial guard the same: only after unlockedLevel > 1, and only when the field is non-null.

Other files must move in step, or this one will not compile against the new field types. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and keep the same rule: null the field on failure, store the ad on success. PlayAdNoOpListener, LevelAdNoOpListener and HomeAdInitListener become OnInitializationCompleteListener implementations. HomeAdInitListener builds an AdRequest and calls loadAd. RewardAdClickListener types its local as RewardedAd and calls show with the PlayDialogHolder. ActivityHome switches to MobileAds.initialize, and ActivityLevels and ActivityLevel switch to MobileAds.initialize and loadAd. Other code that touches rewardedAd or interstitialAd, such as PlayDialogHolder, still needs a look so it matches the public types and reward interface.

For tests, the project has to build with no remaining references to the old short-named ad types. With test ad unit ids I would check several things. The banner loads on the play, level, levels and home screens. A failed rewarded load leaves rewardedAd null, so the click listener shows the video_not_found toast and starts a new load. A successful load lets show run and reward through the holder. The interstitial stays hidden at unlockedLevel 1 and while the field is null, and it appears after later stars once one has loaded.